The race test helper that waits for the countdown to finish runs its own sleep-and-poll loop with a hand-made assertion. It should use the shared headless wait utility so that every test waits for real-time conditions in the same way, with a clear time limit.

Right now RaceDriver.waitForStart loops up to 500 times. Each pass checks controller.gameState.started through HeadlessGame.run and sleeps 20 ms when the flag is false. After that it asserts "race started" with JUnit's assertTrue. This copies polling logic that HeadlessGame.until probably already provides, and it is the only thing that needs the static assertTrue import. The loop's limit also reads as an iteration count times a sleep, not as a duration.

I will replace the loop with HeadlessGame.until(() -> controller.gameState.started, 10), which is about the same budget as 500 × 20 ms. I still need to check how until behaves: that it evaluates the condition on the game thread the way run did, that its second argument is seconds, and that it throws or fails when the limit passes. If it only returns a boolean, the failure would be lost silently. With the loop gone the assertTrue import is unused, so I drop it. Existing tests that call waitForStart should keep passing. A test that never starts the race should still fail, not hang.